Several test files and helpers each declare their own copy of the main-looper `idle()` helper, some as top-level functions and some as private members. That is repetitive, and having several top-level declarations of the same name risks clashes. Tests should share a single definition instead.

Right now the group ads helper file, along with the store ads and create store helpers, each declares a top-level `fun idle() = shadowOf(Looper.getMainLooper()).idle()` in its own package. Several test classes also keep the same body as a private member: ProfileTest, CurrencyConverterTest, PaymentMethodsTest, MarketMapTest, SavedItemsTest and QrCodeTest. The shared `com.pelnetro` helper file that holds `letRun` already imports `Looper` and `shadowOf`, so I will put the single documented `idle()` there, next to `letRun`. I prefer that to keeping the groupads copy and having other packages import it, because it keeps a generic looper helper out of a feature package.

In this file I drop the local `idle()` and import `com.pelnetro.idle` in its place. The `Looper` and `shadowOf` imports then have no use and go too, while `ShadowToast` stays for `toast`. Other files that call the unqualified `idle()` through a package-local or private copy need the same import. Any file that now imports both `com.pelnetro.idle` and a package-level `idle` would be ambiguous, so every copy has to go. Test behaviour should not change. Compiling the whole test source set is the real check.